The live room's sound effect list does not show its rows. The list's view holder finds a binding by calling a static bind(View) on the binding class, and the sound effect item binding has none, so rows come up without their title and subtitle. Sound effect rows should render like the other lists, and a test should cover this.

SoundEffectItemBinding is an abstract ViewDataBinding that holds the container, titleText and subtitleText. It has only a constructor. BindViewHolder resolves the binding class and then looks up a static bind(View) on it by reflection. For this class the lookup finds nothing, and the row's views never get wired up. I am giving the class a static bind(View) that asks DataBindingUtil's default component to bind the view against R.layout.sound_effect_item. That keeps it in line with what generated bindings offer.

A row can also be the root of an <include> that the parent layout's binding has already bound. Binding it again would create a second binding over the same views. So in BindViewHolder I check DataBindingUtil.getBinding(itemView) first and reuse that binding when it is an instance of the wanted class. The test should open a live room, show the sound effects panel and check that each row's title text appears. The same test covers the gift ranking rows.